Image loading in ImageLoadUtils refers to DiskCacheStrategy.c, which isn't a real Glide disk cache strategy. The code is therefore broken or unclear. The three Glide loading helpers should cache the original downloaded image data on disk using a proper, readable strategy.

Three Glide request chains in ImageLoadUtils call diskCacheStrategy with DiskCacheStrategy.c: the plain load, the load with an optional defaultImg, and the load with a transformation. Glide's DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. "c" is not one of them, so the name is at best unclear and probably does not resolve against the real Glide API. I am replacing it with DiskCacheStrategy.DATA. That stores the original fetched bytes, which suits URLs loaded into ImageViews of varying sizes. It also suits the transformed variant, where the transformation is re-applied from the cached source. ALL would also write the decoded and transformed resources, and I don't see the need for that here.

Everything else in each chain stays as it is: skipMemoryCache(false), the placeholder and error drawables, the defaultImg fallback, and the transform. Other places in the project that use the same odd constant or aliased imports still need a look so the build is consistent. A test, or at least a compile plus a manual load, should confirm that images load from network and then from disk cache.